The "fade a view in or out" helper exists in more than one package under different method names, and ImageLoadTask still uses the old one to show a loaded image. I want one shared helper so loaded images and card dim frames fade the same way.

When loading finishes, ImageLoadTask hides params.progressBar, calls params.callback.onLoaded() if it is set, builds an ImageLoader from params.activity and calls reveal on params.imageView. The other adapters are moving to a single ImageLoader in the util package, so the import here has to point there too. That helper has only two methods. onFrameHidden cancels any running animation, sets alpha to 0, makes the view VISIBLE and animates alpha to 1. onFrameShown does the reverse and ends INVISIBLE. Revealing an image is a fade-in, so I call onFrameHidden, even though the name fits a dim frame better than an image. I prefer that to adding a reveal alias that would split the API again.

The class doc asks callers to set INVISIBLE first. Here that does not matter, because onFrameHidden forces alpha 0 and VISIBLE itself. I still need to check what reveal did, and whether other users of the old image package remain. A test should check that after a load the image view ends VISIBLE at alpha 1, the progress bar is GONE and the callback fires exactly once.